The activity methods that `MoveMessageHandler` and `RefreshHandler` call have names that do not match what they do. `updateDistance` schedules a delayed rotation. `showStatusText` and `showStatusLoading` post marker turn and path-marker updates. `updateConnectionUi` runs a steering tick. This makes the move-message handling hard to read and easy to get wrong. The methods, their parameters, and the comments that refer to them should be named for what they actually do, with no change in behaviour.

Right now `MoveMessageHandler` reacts to durations of 706 or 1413 ms by calling `updateDistance` with an angle and `showStatusText` with "RIGHT", "LEFT" or "turn180". For -1 it calls `showStatusLoading`. In `ActivityDrawNMove` these methods only post `DelayedRotateTask`, `DelayedTurnTask` and `PathMarkerUpdater` to the UI thread. `updateConnectionUi` posts `SteeringTickTask`. Nothing shows a status, loads anything, or updates a distance or the connection, and the parameter names `distance` and `distanceYaxis` actually carry an angle and a duration. The comment "do not move the distance" is meaningless for the same reason.

I'm renaming rather than restructuring. The runnables already say what happens, so the public methods should match them: `rotateHandle(angle, duration)`, `turnRobotMarker(command, duration)`, `moveRobotMarker(delay)` and `updateSteering()`. Each body stays a single `runOnUiThread` post with the same arguments. I'm leaving `moveRobotMarker`'s unused `delay` parameter as it is, because changing the signature isn't the point here. The branch for -2 passes 180F and 2500L through the renamed calls unchanged. The 706/1413 check and the -1 check also stay as they are.

Every call site has to follow. That means the -1 branch, the three turn cases and the -2 photo branch in `MoveMessageHandler`, `RefreshHandler.handleMessage`, and its doc comment. I still need to search for any other callers of the old names. No test should see a difference: a message with arg1 706 and type 1 should still post a 90° rotate and a "RIGHT" turn with duration 706, and -1 should still post the path-marker update.